The click listeners and runnables in the feed, people-near, profile-editing and vaccination screens do their null and equality checks through our own `checks.NullChecks` helper. The rest of the app relies on the Kotlin runtime's standard checks. Keeping a parallel in-house copy means two sets of semantics to maintain and two kinds of failure to recognise in crash reports. These classes should use the standard Kotlin runtime checks directly. Every guard they have today must be kept: the same values checked, the same names in the messages, and the same places where a null still throws.

In this listener, `onClick` switches over an index and handles four cases: the story deep link, opening the people tab from `PeopleNearFragment`, clearing recorded audio in `EditProfileFragment`, and saving the vaccine preference in `VaccinationFragment`. Each case guards its captured objects in a fixed way. `NullChecks.checkParameterNotNull` checks captured receivers such as "this$0" and "$this_run". `NullChecks.checkExpressionNotNull` checks values read from the binding or the activity, such as "binding.flContainer" and "requireActivity().supportFragmentManager". `NullChecks.throwUninitialized("binding")` fires when `peopleNearFragment.binding` is null. `NullChecks.checkNotNull` checks `currentOperator`. The sibling listeners follow the same pattern, and the audio one also calls `NullChecks.areEqual` to test whether the tapped view is the play button.

The need is consistency rather than a visible bug. `NullChecks` reimplements what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin side of the app goes through `Intrinsics`. The two parallel vocabularies make crash traces harder to read. A single standard set also saves us from keeping a private helper in step with the runtime. Since these classes already lean on Kotlin pieces such as `ViewUtilsKt` and the coroutine launcher, the Kotlin runtime is probably on the classpath already, though I should confirm that the module declares it directly.

The mapping is mechanical:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `checkNotNull` and `areEqual` keep their names.

The message strings stay exactly as they are, including odd ones like "$this_apply$1" and the truncated "ApplicationContext.activ…y).supportFragmentManager", so that existing crash grouping keeps working. I considered two lighter options. One is to keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`, but that preserves the extra layer I want gone. The other is `java.util.Objects.requireNonNull`, but that has no uninitialized-property variant, and its exception shape would differ from the Kotlin-side crashes.

The risky part is exception types. I still need to look at what each `NullChecks` method throws today and compare it with the `Intrinsics` equivalent. In recent Kotlin runtimes, `checkNotNullParameter` throws a `NullPointerException`, and the uninitialized-property call throws `UninitializedPropertyAccessException`. Any caller or test that catches a specific type could notice a difference. Control flow must not change. The `throw null;` after the uninitialized-property call stays, because the compiler does not know that call never returns. The vaccination case keeps its quirk: it tolerates a null `userOperator` on the first read but then throws on `currentOperator` when an activity is attached. The story case still builds a deep link from a null user id when user data is missing. `areEqual` has to keep treating two nulls as equal, and a null tapped view still does not match a non-null play button.

The same replacement has to happen in every class that imports `checks.NullChecks`: the user-image, add-comment and audio-play listeners, `MultiTaskRunnable`, and probably others. Once no imports remain, `NullChecks` itself can probably be deleted, but I will search the project before deleting it. The comments describing when each path throws still hold, so they stay as written.

Tests should pin the failure behaviour, not only the happy paths:
- A `PeopleNearFragment` with a null `binding` makes `onClick` throw an uninitialized-property exception whose message names "binding".
- A null captured receiver fails with a message naming the parameter.
- The vaccination path with an attached activity and a null operator still throws.
- The audio listener reacts to the play button and ignores other views.
- Each handled click still does its normal work, for example the remove-audio view ending up with visibility 8.